The helper that copies an Iterable into a typed array is reached through the unclear one-letter name `Iterables.a`. Callers that build dump sections, stats and log batches can't tell at a glance what it does. It should have a descriptive name that says it produces an array.

In ThreadPoolMonitor, the pending, running and recent task lists are each turned into `aj[]` arrays through `Iterables.a(list, aj.class)`. The same call shows up in StatsMerger, ExtraDexRegistry, ConnectivityReporter, DebugPrinter, HistogramCache and ClientLogsBuilder. The one-letter name hides what the method does. I am renaming it to `toArray`, which matches the familiar collection convention and reads naturally at every call site. I am keeping the signature, the element-class argument and the explicit casts the same, so behaviour doesn't change. I considered swapping in `list.toArray(new aj[0])` directly, but that would touch each caller's semantics and lose the Iterable input where a plain Iterable is passed (for example `map.values()`, which works either way but shows the shared shape).

Every caller has to move in the same step, or the build breaks. That includes files beyond the ones I've listed, so I still need to search the whole project for remaining `Iterables.a` uses. It is also worth checking whether any reflection or keep rules refer to the old name. A test should pin down that `toArray` returns an array of the requested component type, preserves iteration order, and returns an empty array for an empty input.